In the intuitive floor plan mode, deleting a wall leaves the walls it met still shaped as if the joint existed, and room areas may not follow. After a delete, the walls left at those points should meet anew, so a freed end is squared.

Today the intuitive mode registers a plain ActionDelete built from the brush schema's delete action. It removes the selected items, but nothing tells the neighbours that shared their points to recompute their induced variables. A wall whose end was mitred or cut against the deleted stem keeps that corner geometry. Room areas that depended on the deleted wall are not refreshed either. The one-touch actions already schedule such recomputation, so the delete in this mode should do the same.

I'll override performSubpart in an anonymous ActionDelete inside ModeFloorPlanIntuitive. Before delegating to super, it schedules recomputation for items at every select point of each selected board item, and it calls ActionOneTouchAbstract.setRecomputeAllRoomAreas. The selection has to be read before super runs, because the delete clears it. Putting this in ActionDelete itself would change every mode, so I keep it in this mode. I still need to check that the scheduled recompute runs after the removal and skips the deleted items.

The test selects the stem, deletes it, and asserts that half's end1 left point is at (2, 0.1), a squared end. The final wall count then drops from 3 to 2, since the stem is gone.